The ping helper in DeviceModule uses throwaway local names (s, split, item) that don't say what they hold. This makes the parsing of ping output harder to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today pingTime quotes the domain for the shell and formats a "ping -c 1" string. It runs that through ShellUtils.execCmd, then splits successMsg on newlines. It returns the trimmed text between the last "time=" and the last "ms" on the first line containing "time=". The logic is fine, but the locals are named s, split and item, and split reads like the method call it came from. I'll rename them to command, lines and line. Sibling modules are getting the same kind of cleanup, such as the near-identical ping loop elsewhere that moves from str to line, so the naming stays consistent.

This is purely a rename. The quoting, the command format, the substring offsets and the trim all stay untouched. I'm not restructuring the parsing or extracting a shared helper for the duplicated ping logic, because that would change more than naming. A test, if one exists, should still pin that a reply line with "time=12.3 ms" yields "12.3". It should also pin that output with no "time=" line falls through to whatever the method returns after the loop.